Every class that implements the NetworkManager.onCallback interface names the callback parameters differently. Dashboard uses isServerResp and serverResp. The fragments use showLoader, jsonObject and requestId. MainFragment uses isOffline and obj. Other implementers use calledByMe, res, status or isProgress. Some of these names are misleading, because nothing in them relates to a loader, being offline or a progress indicator. Reading or moving handler code between classes is harder than it needs to be. All onSuccess and onFailure implementations should use one clear, shared set of parameter names, and runtime behaviour should not change at all.

Dashboard makes four network calls through NetworkManager.callAPI: login, upline/downline status, parent detail and ad setting. Each one passes an anonymous onCallback whose onSuccess and onFailure take a boolean, a String body and an int request code. Here they are named isServerResp, serverResp and requestCode. The bodies parse or forward the String. The login handler routes a null User back to onFailure with false. The parent-detail handler forwards all three values to the fragment at page 1, but only when viewPager.getCurrentItem() is 1.

The problem is naming, not logic. Across the implementers the same three slots appear under half a dozen labels. DealFrag, NetworkFrag and TubeFrag call the boolean showLoader and the body jsonObject, even though the body is a raw String and the boolean says nothing about a loader. MainFragment calls it isOffline, AppUpdateChecker calls it status, AppBaseFragment calls it calledByMe and WithdrawActivityNewStep3 calls it isProgress. The request code is requestId in some places and requestCode in others. Because Dashboard forwards its values straight into AppBaseFragment.onSuccess, one value carries two different names within a single call path.

I'm settling on isSuccess, response and requestCode everywhere. The request code already goes by requestCode in most places, and WithdrawActivityNewStep3 already calls the body response, so those two names need the least churn. For the boolean, the handlers that can't parse a body call onFailure(false, ...), which reads naturally as isSuccess set to false. The alternative would be to keep each class's local name and add a comment, but that fixes nothing for someone moving between files. A wrapper type would change the interface signature, which is far more than this needs. Pure parameter renames leave every override signature compatible, because Java does not match overrides by parameter name. The interface's own declared names probably deserve the same update so that IDE-generated stubs match, and I still need to look at that.

The edge cases are shadowing and capture. In Dashboard these are anonymous inner classes, so a parameter named response would hide any Dashboard field or enclosing local of the same name. I need to check that no field called response is read inside those bodies. The reverse also matters: a local already named response in a handler would clash with the new parameter. WithdrawActivityNewStep3 already uses that name for its parameter, so it is fine. In the other handlers I should confirm that no local uses the new names. NetworkFrag already has a local networkTemp that shadows a field. The rename must not touch it, because the field is replaced only when status is 1, and that behaviour must stay. The calls onFailure(false, response, requestCode) inside the anonymous classes still resolve to the anonymous class's own onFailure, so the login path still does nothing on a null parse.

Every implementer has to move together: ForgotPassActi, DealFrag, NetworkFrag, TubeFrag, MainFragment, AppBaseFragment, AppUpdateChecker, WithdrawActivityNewStep3, and whatever other implementers the project contains. Every use of the old names inside a body must be renamed too, including the requestId comparisons in NetworkFrag and TubeFrag and the comments that mention the parameters. Otherwise the code won't compile, or it will silently refer to a field.

There is no new behaviour to test, so the real check is that everything compiles and nothing shifts. Any test should pin down existing routing. In Dashboard's parent-detail success handler, the body should still reach the page-1 fragment with request code 102, and only when that page is current. A null parse in the login handler should still end in the empty onFailure. NetworkFrag and TubeFrag should still branch on request codes 0, 102 and 1 as before.